A seat passed between screens in an Intent loses its extension data. Parcelling a SeatData and reading it back drops extMap, and passing it along a second time breaks. A SeatData should survive being parcelled, even repeatedly, with its extension map intact.

Today writeToParcel writes index, label and data, and then writes extMap only when it has entries. The Parcel constructor reads only index, label and data, so any map that was written is never consumed and never restored. extMap is also never created on that path; only the no-arg constructor builds the LinkedHashMap. A seat that comes back from a Parcel therefore has a null extMap, and writing it again fails when writeToParcel calls extMap.size(). I could keep the size check and guard for null on both sides, but then the reader cannot tell whether a map follows. Writing the map every time and always reading it back keeps both sides in step.

The Parcel constructor should create a LinkedHashMap, so insertion order holds, and fill it with readMap using ExtData's class loader. That probably needs ExtData to be parcelable, which still needs a look. The test should parcel a seat twice before putting it in the Intent and check that the stored ticket still matches the expected one.